The Robolectric test helpers keep their own copies of a "wait until a condition holds while idling the main looper" loop. Each copy uses its own attempt count, sleep interval and order, so timeouts and behaviour drift between suites. Tests should all wait the same way.

In Rows, waitFor loops up to 200 times while the condition is false, sleeping 25 ms and then idling the main looper. After the loop it idles the looper for another 700 ms and returns nothing. Similar loops sit in MemoScreens, Screens, PrivacyLockTest, AdsHost and inline in MemoRemindTest. Their counts and sleeps differ (100×50, 100×20, 200×50), and some never idle the looper at all. I want a single shared Ui.waitFor that returns whether the condition ended up true. Every helper then delegates to it instead of carrying its own tuned copy.

In Rows I keep the trailing 700 ms idle, because later steps probably rely on delayed posts having run. Rows.waitFor stays void and ignores the returned result, as it does today. Screens keeps its assertTrue on the shared result. PrivacyLockTest's tap wait should also stop when a new activity is started. A useful test is that a condition turned true by a worker thread's post to the main looper is seen, and that a condition that never holds returns false within a bounded time.